In LoginActivity's phone-number hint handling, the local variable that holds the picked phone number after the country code is stripped is called `cutseletedphone`. The name is misspelled and unclear. It should say what the value is, so the login code is easier to read and maintain. Behaviour must not change.

Right now the hint-result handling takes `credentials!!.id` into `phoneno`. It passes that to `deleteCountry`, keeps the result in `cutseletedphone`, and, if that result is not empty, writes it into the `editMobileLogin` field through the `CustomEditText` cast. The name is a misspelled blend of "cut selected phone". It says how the value was made, not what it is. After the country code is taken off, what is left is the national part of the number, so I'm renaming the local to `nationalNumber`.

This is a pure rename inside one block. The variable is local, so no other code refers to it and nothing else needs updating. The `isNotEmpty` check, the `deleteCountry` call, the non-null assertions and the `RuntimeException` catch all stay exactly as they are. A test doesn't need to change. Any existing check that a picked hint number fills the mobile field, minus its country code, should still pass.